The portal API client goes by two names. Some extension calls, such as the portal version request, are written against `PortalApi`. Others, including the custom-parameters call, the features and epic-data requests and the JWT refresh, are written against `MibevoPortalApi`. The classes that take the client as a dependency also use the `Mibevo` name. This split is confusing to read and makes it unclear which type to inject. I want one name, `PortalApi`, used throughout for the client, its extensions and its logging. Every call must behave exactly as it does today.

This file defines `portalCustomParamsCall` as a suspend extension on `MibevoPortalApi`. It logs through `MibevoPortalApi.log`. It returns `PortalParameters.EMPTY` when the portal fails `isValid()`. It builds a Basic auth header from the token, or logs and falls through when parsing throws. It returns EMPTY when a non-empty token yields no auth. Otherwise it calls `service.getCustomParameters` and wraps the whole request in a catch that also returns EMPTY. None of that logic needs to move. The problem is only that the receiver and the logging owner carry the `Mibevo`-prefixed name, while `requestPortalVersionCoroutine` is already declared on `PortalApi`.

I am renaming the type, not adding a typealias. An alias would keep both names alive, and the inconsistency would stay. So this file's receiver and all six log calls switch to `PortalApi`, and so do the sibling extensions `portalFeaturesRequest`, `epicDataRequest` and `jwtTokenRefresh`. The version request currently passes `PortalApi.LOG_TAG` to `Logger2.log`. It should pass the `PortalApi` companion the way other log calls pass a tagged object. I still need to confirm that the companion implements `LogTagged` and still exposes a static `log` helper, so that `PortalApi.log(...)` keeps resolving. The injection sites in `HardwareTestManager`, `MibevoPortalParametersManager` and `GuestManager` need their imports and parameter types updated. The `mibevoPortalApi` field name in `GuestManager` can stay for now. The DI module bindings probably need updating too.

The tests are mostly a compile check, plus behaviour that must not drift. An invalid portal still returns EMPTY before any request is sent. A non-empty token that fails to parse still returns EMPTY and is never sent as an anonymous request. An exception from the service still comes back as EMPTY. The log tag should be checked to confirm that messages still carry the expected tag after the rename.